The protocol agreement dialogs break when the screen rotates. After a configuration change, the ask-agree dialog, the disagree tips dialog and the protocol web view dialog come back without their protocol list, tips text, URL or result callback, so they show empty content or the user's answer never reaches the caller. They should survive a rotation intact and still deliver the answer. After a process restore, the caller waiting for the answer no longer exists, so these dialogs should close rather than linger half-built. Tests should cover both cases.

These dialogs receive their data through static factories such as DialogProtocolAskAgree.newInstance and DialogProtocolDisagreeTips.newInstance. The factories write the protocol list, the tips info and the check callback straight into fields. WebViewDialogFragment handles its title and URL the same way. On a rotation the framework rebuilds each fragment with its no-argument constructor, and every one of those fields comes back null. Packing the values into the arguments Bundle would fix the list and the text, but the callback is an arbitrary object and cannot be stored there. So I mark these fragments with setRetainInstance(true) in their factories, and the same object carries across a configuration change.

Retaining the fragment creates a problem in the shared base, SafeDialogFragment. When the old activity goes away, DialogFragment's onDestroyView dismisses the old dialog. The dismiss message from that dialog probably arrives late enough to tear down the retained fragment that we meant to keep. To prevent that, onDestroyView clears the dismiss message on a retained instance before calling super. The second edge case is process death. Retention does not help there: the framework recreates the fragment from saved state and the fields are gone again. A retained instance runs onCreate only once, so a non-null savedInstanceState in onCreate on a retained fragment means a process restore. In that case I call dismissAllowingStateLoss. The answer would have nowhere to go anyway, since the caller is gone. Keeping both rules in SafeDialogFragment means every subclass that opts into retention gets them.

The existing test builds its activity with a bare setup().get() call. I have to keep the ActivityController in a field so the test can call recreate() and saveInstanceState. The new test walks the whole flow. It disagrees, rotates, and checks that the disagree tips dialog is still found by tag and that its positive button still returns to the ask dialog. It then clicks the protocol link span, which opens the "Privacy Dialog" child fragment, and rotates again. After that it checks that the ask dialog's title is still the original text and that the web view's last loaded URL is still the user protocol address. Clicking agree must then record a single true result, which shows the callback survived both rotations.

For the restore case, the test calls setUp() again for a fresh dialog and saves the controller's state into a Bundle. It builds a new activity from that Bundle and asserts that no fragment remains under DialogProtocolAskAgree.TAG.